Deserializing a LoginResult crashes with a NullPointerException whenever the JSON response lacks the datalist or defaultAnimate array, or gives it as null. Such responses should still deserialize into a usable result. Any array that is present should still get the top-level bgimg and bgimgurl values copied into each item, so the login flow does not fail on partial payloads.

Right now the deserializer fills result.datalist and result.defaultAnimate. After that, two loops copy the top-level "bgimg" string and result.bgimgurl into every EricActiveArrayResult. The loops assume both lists are non-null, and the comment says so. When the server leaves out either array, the enhanced for loop throws a NullPointerException. The whole LoginResult is lost, even though the rest of the payload may be fine. I will wrap each loop in its own null check so that each array is handled on its own, and a missing datalist does not skip the defaultAnimate copy.

I am keeping the null lists as they are instead of replacing them with empty lists. Code that reads LoginResult probably checks for null in places already, but that still needs a look. An empty array already works, because the loop simply does nothing. Tests should cover: both arrays missing, each array missing on its own (the other still gets bgimg and bgimgurl), and both present with values copied as before.